The JSON field helper in com.norrarix.pangold is being renamed from JsonFieldUtils to JsonUtils. Every response parser under utils.http.callback still imports and calls the old class name, so they will stop compiling once it goes. LastDynamicCommentsParser is one of them. It uses the helper to read the top-level "status" and, for each entry in "Comments", the fields id, aid, uid, note, uname, upid and c_time. Each parser should point at the renamed helper and keep reading the same fields into the same bean setters, with parsing behaviour left exactly as it is.

LastDynamicCommentsParser.parseJson builds a JSONObject from the response. It sets data.code to 1 only when the "status" string equals "Success" exactly. It then walks the "Comments" array and fills a LastDynamicBean for each entry with type 0. Each field read goes through static getters on JsonFieldUtils: getString, getInt and getLong. The helper is being renamed to JsonUtils in the same package. That class name is all that needs to change here, in the import and at every call site.

This is a pure rename, so I keep each key and its target setter as they are. That includes the quirk that "note" goes into setDes rather than setNote, which the existing comment already contrasts with DynamicCommentParser. The strict "Success" check and the hard getJSONArray("Comments") also stay, since a missing array should still throw as it does now. I could leave JsonFieldUtils behind as a deprecated alias, but that would keep two names in use for one helper. Updating every caller is cleaner. Those callers include DynamicCommentParser, DynamicSimpleCommentParser, DynamicGiftsParser, LastDynamicGiftsParser and PanListParser, plus any other file that imports the old name.

I am assuming JsonUtils keeps the same method names, signatures and default-value behaviour for missing or mistyped keys as JsonFieldUtils. That is worth a look before I finish, because a different default would quietly change bean contents. A test should feed a sample "Comments" payload through parseJson. It should check that code is 1 for "Success", that each bean carries the expected id, aid, uid, des, name, pic and time with type 0, and that absent fields fall back to the same defaults as before.